The loan "waiting for authorisation" screen for the provident-fund (GJJ) channel has no test confirming its patience message or its self-closing behaviour. We want coverage proving it shows the right text and closes after about ten seconds, not earlier, so that regressions in the timeout get caught.

LoanWaitForAccreditActivity, started with the channelType extra set to "GJJ", is expected to put the provident-fund wait message into content_tv and then finish itself after a delay. Nothing in LoanScreensTest pins this down yet, so a change to the delay or the message would go unnoticed. The only change needed is a test. I still need to check the activity to confirm it posts a ten-second delayed finish on the main looper rather than using some other timer.

I plan to build the activity through Robolectric with the intent, check the exact Chinese text, and then advance the paused main looper with idleFor. Checking only "finishing after ten seconds" would also pass if it closed immediately. So I idle nine seconds first and assert it is not finishing, then one more second and assert it is. That fixes both bounds of the timeout. It follows the same isFinishing assertion style the file already uses.